The radio view model wraps every request in helper calls with unclear one-letter names. Subscribing, handling success, routing errors and tying the subscription to the screen's lifetime are all mixed together, so the code is hard to read and hard to change. The shared base library that the radio screen uses is also moving to a more idiomatic Kotlin API, and the view model must build against it. The radio screen should behave exactly as it does now: same progress dialog, same success events, same error handling, same playing-state checks. The code should just read as plain RxKotlin.

Each request method in the view model (fetchChannels, insertFavorite, removeFavorite and playChannel) has the same shape. It takes a Single from radioApi or from the NUGU directive path and binds it to the progress dialog with bindProgressDialog(this). It then attaches a success side effect through a call named p, passes the result and errorEventSubject::postEvent to k, and passes that to a together with destroyDisposables. I can't tell what a, k and p mean from their names. From how they are used, p looks like a success side effect, k subscribes with an error handler, and a adds the disposable to a composite. Anyone reading this has to reconstruct that every time.

I want each chain to say what it does, using the standard operators. doOnSuccess sets the LiveData value, subscribeBy takes only onError pointing at errorEventSubject::postEvent, and addTo(destroyDisposables) ties the subscription to the view model's lifetime. I considered writing a small local helper that bundles these three steps, since the code repeats the pattern four times. But that would just recreate the opaque wrapper under a new name. The explicit chain is short enough, and it matches how RadioActivity already uses subscribe().addTo(destroyDisposables).

I have to keep the ordering. bindProgressDialog stays before the success side effect, just as it is now, so the dialog's show and hide timing around the LiveData update does not change. doOnSuccess runs before the subscriber's success callback. If setValue ever throws, the error reaches the onError handler and does not crash, which is probably how p and k already behave together. I'll check that p is really a success-only side effect and not a map, because a map would change what flows downstream. In playChannel, both branches produce the disposable value that feeds the same chain, and the NUGU-versus-repository split stays as it is.

Other parts of the base library are changing at the same time. UserDevice's isUseNuguSDK becomes a function, so the branch calls isUseNuguSDK(). On the activity side, ItemKinds moves to properties, showCommonPopup takes negativeText, and processCommonError and createProgressDialog no longer take the context. The view model also marks isPlayingChannel, isNotPlayingChannel, isRadioCp and isRadioPlaying as override. Those modifiers have to go, probably because the supertype that declared them is changing or being dropped. I need to confirm that none of the class's supertypes still declare these four methods. I'll keep their names, visibility and bodies the same, because the activity and the holders probably call them by name.

Their semantics must not drift. isPlayingChannel compares only ids and ignores cpType. isNotPlayingChannel returns false for data that is not a RadioChannel, so it is not the negation of isPlayingChannel. With no selectedMusic, it is true for any channel. isRadioPlaying treats a null status as playing when the cp is radio. The doc comments already describe these cases, and they stay as they are.

Tests should pin down a few things. A successful fetchChannels puts the list into channelListLiveData. insertFavorite, removeFavorite and playChannel each emit the matching RadioAction along with the channel's radioName. A failing Single from any of these methods reaches errorEventSubject and sets no LiveData. Clearing destroyDisposables disposes an in-flight request. playChannel takes the directive path only when isUseNuguSDK() is true. For the playing-state checks, I'd cover a non-RadioChannel argument, a null selectedMusic, a non-radio cpType, and a radio cp with a null status.